The weather fragment that shows the drifting fog does not use the standard AndroidX Fragment API. It extends an opaque class `androidx.fragment.app.q` and overrides single-letter methods, so it is hard to read. It will likely break once the app builds against the regular fragment library. It should use the normal Fragment base class and lifecycle callbacks, with its behaviour unchanged.

Right now `FogFragment` extends `androidx.fragment.app.q` and builds its view in an override named `F`. It inflates `fragment_weather_fog`, finds the `fog` ImageView and sets `fogWidth` to 2408 dp converted with the display density. It gets its context through `q()`, which it uses for the density and cast to Activity to read the screen width metrics. These names are unclear and only make sense against that odd base class. The sibling weather fragments (cloud, broken clouds) and the tab bar are moving to `androidx.fragment.app.Fragment`, so this one has to move as well. Otherwise it stops compiling or its view hook stops being called.

I'll extend `Fragment`, rename `F` to `onCreateView` with the same signature, and replace both `q()` calls with `getContext()`. The width math and the animator listener stay as they are, so the fog should travel the same distance. The cast to Activity still relies on the fragment being attached to an Activity, as it did before. A useful check is that the fog view inflates and the computed shift distance matches the comment's example at density 2 on a 1080 px screen.